The packet visitor's overloads have fallen out of step with the renamed and consolidated packet classes. It still declares visit methods for types such as UseEntityPacket, EntityEventPacket, OpenWindowPacket, SleepPacket and GameEventPacket. It needs to match the current packet set so that packet dispatch compiles and reaches the right handlers again.

PacketVisitor is abstract and declares one visit overload per packet type. Each overload falls back to visit((Packet)p). Elsewhere the packet API is being renamed, for example accept becomes handle and size becomes getPacketSize on StatePacket, and packet classes are being consolidated or renamed. The visitor still names UseEntityPacket and EntityEventPacket as separate types, plus OpenWindowPacket, SleepPacket and GameEventPacket. I am replacing the first two with a single IntPairBytePacket overload, and the other three with ScoreboardPacket, WorldEventPacket and GameStatePacket. Each keeps the same default body.

I am keeping the double-dispatch design rather than routing through instanceof checks. That is because each packet's handle(v) calls v.visit(this) and relies on overload resolution. Concrete visitors that override the old signatures probably need updating to match, since those overrides would otherwise stop compiling or stop being called. The old packet classes also need a check for any leftover references. A useful test sends each renamed packet through handle() and confirms that the matching overload runs, not the generic Packet fallback.